On the edit-project screen, the pickers for start time, in time, attribute and years are two-way bound to the project model. Each one writes its current value back into the model even when nothing has changed. Every write notifies observers, so the layout keeps rebinding in a loop. That wastes work and can make the screen jittery. Setting a field to the value it already holds should have no effect.

Right now `setStartTime`, `setInTime`, `setAttribute` and `setYears` on `EditProjectModelDB` always call `notifyChange()` before they store the new value. `notifyChange` invalidates every bound property on the object, not only the field being set. The bound picker rows pass whatever value they are handed straight back into these setters. So each rebind triggers a setter, the setter notifies, and that notification causes the next rebind. The loop never settles, even though the value is the same every time.

The simplest way to break the loop is for each of these setters to return early when the incoming value equals the stored one. I'll compare with `TextUtils.equals` because it handles nulls, so an unset field being set to null again also counts as unchanged. I could switch to per-field `notifyPropertyChanged`, but that would need @Bindable ids and wider changes. Even then it would still loop on self-writes, so the equality guard is the real fix.

A test should open the projects screen, pick values on the wheels, and check that the chosen values stick and get submitted. The submit loop in `ProjectActivity` also needs a fix: it checks `model.isUpdate` where it should check each row's `projectModel.isUpdate`.